The custom views in the "my" module are littered with explicit (CommonHolder) casts around getHolder().$(...) before they can call text, visible, marginTopDp and the like. The casts are noise that hurts readability. We want these views to call holder methods directly, with unchanged behaviour.

In MyContractTipView, setting the contract text casts the result of getHolder().$(R.id.tv_contract_text) to CommonHolder before calling text. Elsewhere in the same kind of code, image is already called on $(...) with no cast. That suggests the holder's $ lookup now returns a type that exposes these view helpers directly, so the cast is probably no longer needed. I still need to check that WidgetHolder's return type really declares text, since the build is what proves it. Dropping the cast also leaves the CommonHolder import unused, so that goes too.

I'm not adding wrapper helpers on the view. That would only hide the cast instead of removing it. The same cleanup goes across the sibling views in the module, MyDataItemView, MyDataView, MyExpertFileView and the others, for consistency. MyDataView also drops a cast on the result of f(id, MyDataItemView.class). Behaviour must not change: the tip text, including the empty-prefix case, and the GONE/VISIBLE toggle stay the same. A compile plus a quick check that the tip text still renders is enough.